Only screens that extend BaseBackActivity show a back arrow in the ActionBar. Other screens built on BaseActivity that have an ActionBar show no arrow, so the only way back is the system back key. Every screen with an ActionBar should show the arrow, and tapping it should act like pressing back.

Right now BaseActivity's onCreate runs initBundle. If that succeeds, it sets the content view, binds ButterKnife, and calls initWidget and initData. It never touches the ActionBar. The up arrow comes only from BaseBackActivity, which enables setDisplayHomeAsUpEnabled in initWidget and overrides onSupportNavigateUp to call onBackPressed. Any subclass that doesn't go through BaseBackActivity, or that overrides initWidget without calling super, gets no arrow. I'll move both pieces into BaseActivity. I'll enable the arrow right after ButterKnife.bind and before initWidget, only when getSupportActionBar() is not null, so screens with a NoActionBar theme or their own TitleBar are unaffected. Putting it in onCreate rather than initWidget means subclasses can't lose it by forgetting super.

BaseBackActivity is then left as an empty class. Its comment should now say the arrow is handled by BaseActivity and that its TitleBar back icon still calls onBackPressed. A subclass could still turn the arrow off in initWidget if it needs to. A test should open a BaseActivity screen that has an ActionBar and check that navigating up finishes it the same way back does. Screens without an ActionBar should still start without a crash.